The settings screen draws its "open in new" icon, next to the GitHub repository row, from a vector path it builds by hand and caches in a static holder. Other screens build and cache their icons the same way. The icon should come from the standard Material outlined auto-mirrored icon set, so this screen matches the rest of the app and stops keeping its own copy of a stock icon.

At present the settings lambda reads OpenInNewIcon.cached. If that is null, it assembles "AutoMirrored.Outlined.OpenInNew" with ImageVectorBuilder, adds the path, builds the vector and writes it back to the cache. The result is then passed to TextComposables.icon at 18 dp, tinted onSurfaceVariant, with the GitHub content description. The path data duplicates what the Material icons library already ships. The library getter returns a vector it builds and caches itself. The same duplication appears in the chat content, action icon and label lambdas, and those are being changed the same way.

I will fetch the icon through OpenInNewKt.getOpenInNew(Icons.AutoMirrored.Outlined.INSTANCE) and drop the write back into OpenInNewIcon.cached. That needs imports for the getter and for Icons. I keep the auto-mirrored outlined variant because the hand-built name and the true auto-mirror flag both point to it. The library getter probably never returns null, so the existing null branch becomes dead code. I am leaving it in for now as a low-risk first step. Whether OpenInNewIcon still has other users needs a look before it can be removed. A test should check that the repository row still shows an 18 dp icon with the same content description and tint, and that it mirrors correctly in right-to-left layouts.